The junk-cleaning screen's row code has misleading names. The junk adapter lives in a package called dralador. The item model for each junk row is called AchievementModel in a package named u2, even though it has nothing to do with achievements. Related listeners carry "Achievement" names too. Anyone reading ActionClickListener or the adapter's click handlers has to guess what these types mean. The junk adapter and its row model should sit together under a package with a clear junk-related name, and the model should be named for what it holds. Behaviour must not change.

ActionClickListener handles a type 1 click by casting arg1 to AchievementModel and arg2 to JunkAdapter.OuterViewHolder. It animates ivArrow's rotation from 180 to 0 if the model's expanded flag is set, and from 0 to 180 otherwise, over 300 ms. It then calls listener.onUpdate with the model's id, the adapter position, checked, expanded, true and null. None of that logic is wrong. The problem is naming. The model of a junk row is called AchievementModel and lives in u2, and the adapter lives in dralador. Every reader has to translate in their head what the code actually does.

I'm moving the junk types into one package, app.junk, and renaming AchievementModel to JunkItem. The other option is to only add explanatory comments. That leaves the misleading names at every call site, so I rename instead. In this file the changes are limited to swapping the two imports, retyping the local, and renaming it to junkItem. The string passed to Intrinsics.checkNotNullParameter also becomes "$junkItem", so a null argument error names the right thing. The field reads stay the same: id, checked and expanded. Type 0 and the default Dialog branch keep their current behaviour.

The same rename has to reach everything else that uses these types:
- the outer and inner check listeners, which become OuterJunkCheckListener and InnerJunkCheckListener;
- DialogClickListener;
- AchievementClickListener, which becomes InnerJunkClickListener, with its view holder renamed to InnerJunkViewHolder;
- JunkScanFragment, whose imports change and whose JunkRepository interface becomes JunkScanListener.

Anything reflective or serialized that refers to the old class names by string still needs a look. This is a pure rename, so there is nothing new to test. The existing behaviour checks are the useful pin: the arrow direction for each value of expanded, and the onUpdate arguments with true as the fifth argument and a null model.